The board sizing helpers in PenView, and the matching ones in DrawView, wrap the integer argument in an explicit float cast before dividing by the paper dimensions. The cast adds noise. The helpers should read plainly while keeping exactly the same scaled results.

Today getBoardHeight casts currentWidth to float, divides by PAPER_WIDTH, multiplies by PAPER_HEIGHT and truncates to int. getBoardWidth does the mirror calculation. The comment says the division is float division, for example width 891 on an 891 × 1275 paper gives 1275, and it also runs before onSizeChanged has set a real paper size. That suggests the paper dimensions are probably float-typed fields. If so, the cast does nothing, because Java already promotes the int operand when the divisor is a float.

Before dropping the cast I need to confirm PAPER_WIDTH and PAPER_HEIGHT really are float or double in both views. If either is an int, removing the cast would turn this into integer division and break the result. The pre-sizing case should behave exactly as it does now. DrawView's getBoardWidth and getBoardHeight get the same edit so the two views stay consistent. A test should pin 891 → 1275 and a non-multiple width so any truncation change shows up.